The LiveMapModelTest sets up the application theme by calling setTheme with the app's main theme. The map markers, however, take their drawables from the theme with the map style that the Application applies on top of it. The test should set up the same theme the running app gives the markers, so that it exercises real marker creation.

Right now the test calls setTheme(R.style.Theme_Talnolor) on the Robolectric application before MapData.fromConnection builds the map data on a background coroutine while the markers are drawn on the main thread. The comment says this mirrors the manifest. The drawables the markers use are probably resolved through attributes that come from mapDefaultStyle, which the Application overlays onto its theme rather than the manifest theme supplying them. So replacing the theme with Theme_Talnolor either leaves those attributes unresolved or drops the style the app actually layers on. I'll call theme.applyStyle(R.style.mapDefaultStyle, true), which matches how the Application modifies its existing theme.

I am not changing the Application itself. I still need to check that it applies mapDefaultStyle with force set to true, so the test matches it exactly. The coroutine setup and the assertions on the built MapData stay as they are. The test should pin down that marker drawables can be resolved from the themed application context.